Two problems need fixing in the utility class. The method that runs an external command and reads its output never closes the reader or the process streams, and never releases the process. Repeated calls can therefore leak file handles and processes. Separately, keyboard focus traversal across a form's text areas, text fields, buttons and combo boxes does not move through the components in order. Both should be fixed.

The command helper calls rt.exec(sCmd) and wraps proc.getInputStream() in a BufferedReader that exists only inside the try block. It reads lines until the stream ends, and the catch block just prints the stack trace. Nothing ever closes the reader, the error stream or the output stream, and proc.destroy() is never called. Each call can leave pipes open, and if an exception is thrown partway through, the process is left behind too. I'll declare buff next to proc, outside the try, and add a finally block. That block closes buff if it exists, and if proc exists it closes the error and output streams and then destroys the process. Each close gets its own try/catch that ignores IOException, so a failed close neither skips the others nor hides the return of retVal. If the launch itself fails, both references stay null and the finally block skips them.

The color and focus loop calls adjustFocusManagement(component, prevComp) for each JTextArea, JTextField, JButton and JComboBox, but it never updates prevComp. Every component is therefore linked to the same earlier component, not to the one just before it. After each adjustFocusManagement call in those branches, I'll set prevComp to the current component. A test should check that focus moves through consecutive controls in order. For the command helper, a test should run a command many times and confirm that output is still returned and no handles build up.